The file writer in SimpleFileWriter reports success even when writing fails. When a plain text write hits an I/O error, the stack trace is printed, the writer may be left open, and the method returns normally. Saving a feature model as XML or DIMACS ignores the problems returned by the save, or for DIMACS only prints them. Callers therefore cannot tell whether a file was actually written. Every write method should fail visibly to its caller when the write does not succeed, and should not leak an open file handle.

Right now the text-writing method opens a BufferedWriter over a FileWriter with append set to false, writes the text, and calls close inside the same try. If write throws, close never runs, and the catch only calls printStackTrace, so the method returns as if it worked. The two XML methods call SimpleFileHandler.save and throw away the ProblemList it returns. The DIMACS method keeps the list but only prints each Problem. In every case the caller has no signal of failure, and the comment in the DIMACS method already says as much.

For the text path I'll use try-with-resources so the writer is closed whether or not write succeeds. That also covers a failure in close itself, which the old code only printed. The methods don't declare IOException, and adding a checked exception would break every caller, so I'll wrap it in UncheckedIOException. For the save-based methods I'll add a small private static helper, failOnProblems. It throws UncheckedIOException around an IOException built from the problem list's string form whenever the list is not empty. The DIMACS method should keep printing each problem first, so the log output callers may rely on stays, and then call the helper. Using the same exception type everywhere gives callers one thing to catch. I'm assuming any entry in the ProblemList means failure. Warnings may also show up there, so I'll probably need to check whether ProblemList can tell severities apart. Being strict seems better than silently passing for now.

Callers of these methods in the project need a look, since they can now get a runtime exception where they previously carried on. Tests should cover three things. Writing text to a path that can't be opened or written must throw UncheckedIOException. A save that yields problems must throw, for both XML and DIMACS. A successful write must still replace existing content and not throw.